When a photo edited in the preview is saved, the gallery adds it to its own database separately from the normal media-store sync. It builds the record from the media-store row and then posts its own list-reload event. This means an edited copy reaches the lists by a different route than every other new file, and it can differ from what a sync would store. A saved edit should enter the gallery exactly the way a freshly taken photo does. The preview should still jump to the new item and keep its position when the edit overwrote the source.

Today onPhotoSaved runs on the background executor. It inserts the path into MediaStore.Files and keeps the returned Uri. It turns that Uri into an ImageEntity through AlbumListHelper.getImageEntityFromUri, sets the media id from ContentUris.parseId, and saves it with MediaDbManager.saveImage. Then it posts both an EditInsertEvent and a SortEventFactory.create(0) event on the main thread. If the insert throws a RuntimeException or gives no entity, it falls back to FileUtils.refreshMedia. This is a second, hand-built path into the database next to MediaSyncManager, so the record it writes may not match what the sync would produce.

Instead, I'll insert into the media store and then block on MediaSyncManager.getInstance().quickSync().get(). That is fine because we are already on the background executor. Once the sync finishes, I read the row back with MediaDbManager.queryImageByPath(path). The sync probably posts its own reload event, so the extra SortEventFactory post goes away. The test for that should confirm it rather than me assuming it. Because get() throws checked exceptions, the catch widens from RuntimeException to Exception. A failed insert or sync then falls through to the path lookup. If no entity is found, refreshMedia stays the fallback. keepPosition is still path.equals(sourcePath), and EditInsertEvent is still posted on the main looper. The unused imports (ContentUris, Uri, SortEventFactory, AlbumListHelper) go.

One edge case is an edit written over its source. The sync should update the existing row so queryImageByPath returns the current one, and the preview keeps its position. Tests should pin down two things. First, a photo added while the photos tab is open appears after quickSync with no manual reload, so the cell count grows. Second, the preview tests work on the activity that was already running instead of a freshly built one. The existing edit-into-a-copy test should still see the new copy.